The quick-command adapter calls several RecyclerView members by short names like n(), t() and l(). These do not match the standard RecyclerView API, so the code does not build against the normal library. A click may not select and refresh the row correctly, and the rounded corners may never be drawn. It should use the standard API names with the same behaviour.

Today onItemClick passes holder.n() to toggleItemSelected. toggleItemSelected marks the entry at that index as selected when the index is below items.size(), then calls t(0, items.size()). The item decoration overrides l(Canvas, RecyclerView, State), calls super.l, and then applies RoundedCornerUtils.applyRoundedCornersTo with AppBarMode.All. None of these names exist on the public RecyclerView classes. By their arguments and use, they are clearly the holder's adapter position, a range-changed notification, and the decoration's draw-over hook. So I map them to getAdapterPosition(), notifyItemRangeChanged(0, items.size()) and onDrawOver. The sibling adapters and activities are getting the same treatment (onCreateViewHolder, getItemCount, notifyDataSetChanged, addItemDecoration), so this file follows the same pattern. Nothing changes in the selection logic or in the order described in the method comment.

One thing still needs a look. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, and the guard only checks the upper bound. A test should check three things: clicking a row marks exactly that entry selected, the full range is refreshed, and RecyclerView actually invokes the overridden onDrawOver so the corners get rounded.